The production code and replacement date are sometimes wrong near year boundaries. When the production week is week 1 but its Monday falls in late December, the code shows the old year, so "25W01" appears instead of "26W01". The replacement month can also shift, depending on the device's time zone. Both should be correct whatever the date or locale.

Right now `ExpiryInfo` builds the year part of `code` from `cal.get(Calendar.YEAR) % 2000` and the week from `Calendar.WEEK_OF_YEAR`. Week-based years don't line up with calendar years. The production date is a Monday, so a Monday in late December can already be week 1 of the next year, and pairing its calendar year with week 01 gives a code a full year too early. I'm fixing this by bumping the year by one only when the week is 1 and the month is December. That is narrower than switching to `getWeekYear`, and it matches the Monday assumption stated in the comment. The mirror case, early January in week 52 or 53, can't come up for a Monday-dated production week under the week rules `cal` probably uses, but that needs a look where `cal` is set up.

The replacement date is formatted with a `SimpleDateFormat`, which uses the device's default zone. The week count is in UTC, so near a month start the formatted month can drift. I'll give the formatter `cal`'s time zone. Tests should pin a late-December week 1 Monday producing next year's code, a normal mid-year date, and a replacement month that stays fixed under a non-UTC default zone.